Permission checks in the activities spell Android permission names as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" in the share screen's submit handler. A typo would compile but silently fail the check. The permission names should come from the platform's own definitions, with behaviour unchanged.

In ShareActivity's rl_submit case, the code calls hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is missing, it calls requestPermission with code 1. Otherwise it opens ShareImagePreviewActivity with the imageUrl extra. The comment says getWritePermission opens the preview once the permission is granted. Nothing is broken today, but a hand-typed string is fragile. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. The value is the same string, so the request code and the preview branch stay as they are. I won't add a local constant, because the platform already defines one.

The same cleanup belongs in ContactsBathInputActivity, where READ_CONTACTS appears twice with request code 3. There, the "encodestr" key also moves to AppConfig.ENCODESTR, which probably needs to be defined in AppConfig. ShareJobsTest should assert that the requested permission equals the Manifest constant. It should also check that granting code 1 still leads to the preview.